The comment list adapter's praise code is hard to read, and one name is wrong. The helper that builds the praise request parameters names its argument `userID`, yet the value becomes the request's `id` field, which identifies the comment being praised, not a user. Local variables use an `m` prefix that usually marks a field, so they look like adapter state. The "days ago" date text also goes through a `String.valueOf` call that does nothing. I want clear, accurate names and no redundant calls. Behaviour, request contents and the displayed text must stay exactly the same.

In `getView`, the adapter looks up a stored `NewsComment.ListEntity` from `praiseStore` by the comment's ID and keeps it in a local called `mstore`. It copies the row's `ViewHolder` into a final local, `mholder`, so the click listener and the animation listener can capture it. In the praise response handler it reads `countPraise` from the JSON into `mcountPraise`. None of these are fields, but the `m` prefix reads like Android member naming. When I scan the anonymous classes I keep having to check whether `mholder` is adapter state or the captured row, and in this code that difference matters.

The naming problem with real consequences is `buildParams(String userID)` and its static wrapper `buildParamsOf(CommentAdapter, String userID)`. The value is written under the key `"id"` next to `type` "1" and `eventType` "2", and the whole flow praises a comment. The callers probably pass the comment's ID. I still need to check each call site of `buildParamsOf` and `buildParams` to confirm that, so the new name `commentId` describes what is actually passed. Someone who trusts the current name could pass a user ID and send a praise for the wrong target.

I'm doing this as renames only. The locals become `storedComment`, `rowHolder` and `countPraise`, and the parameter becomes `commentId`. I'm not adding a parameter object or moving the praise logic into its own class, because the task is readability without any change in behaviour. `rowHolder` is worth a specific name because the handler checks `rowHolder.boundComment == comment` before it touches the views. That check guards against a recycled row now bound to another comment, and the name should make it clear this is the row captured at bind time. It has to stay `final` so the anonymous listeners can still capture it.

In the date code, `diffTimeStr.substring(0, position)` already returns a String, so wrapping it in `String.valueOf` gives the same content. `substring` never returns null, so there's no null case that `valueOf` would turn into the text "null". Removing the call changes nothing. `Integer.parseInt` still receives the same trimmed text, and the comparison `days > 7` is untouched.

Before renaming I need to check for shadowing. If the adapter has a field called `countPraise` or `storedComment`, the new local would hide it inside the callback. That's harmless only if the callback never meant to use the field. I'll look through the class for those names and for any other local in the same scope. `comment.setCountPraise(countPraise)` is a method call, so it doesn't clash. The static wrappers like `getPraiseStore` and `getContext` keep their names, since callers use them. Renaming a parameter doesn't break any caller in Java, so `buildParamsOf` needs nothing beyond its own parameter name and the value it passes on.

Tests should confirm that nothing has changed. The map from `buildParams` should still contain exactly `sid` from the resource, `id` equal to the value passed in, `type` "1" and `eventType` "2". In the praise flow, a response with `countPraise` should update the count text, swap the icons and store the comment. A response without it should still show the failure toast and store nothing. A second tap on a praised row should still show the toast and send no request. A time difference of more than seven days should still switch to the `MM-dd HH:mm` format.